When the hosted app opens the system photo picker, the host treats it as a launch outside the app and drops it. The screen waiting for the photo never gets one. The host should stand in for the picker and hand back a photo, so that flows which need an image can go on.

Today, when the next intent has no component, the host prints "started outside the app" and clears it. An ACTION_PICK from the front activity goes down that same path. The activity that called for a result then waits for ever, and any screen that needs the user to choose an image stalls. I want to catch that case first: ACTION_PICK, no component, and a front activity to deliver to. Then I act as the person picking. I write a plain solid-colour PNG into the host's dir, return it through shadowOf(front).receiveResult with RESULT_OK and a file Uri as data, settle, and clear next so the general outside-app branch doesn't also log it.

I fake the picker's result instead of trying to resolve a real picker activity, because under Robolectric there is none to run. If front is null there is nothing to deliver to, so it falls through as before. The photo is written with a try-with-resources, and the I/O can probably throw from the enclosing method, which needs a look. A test should check that a pick returns RESULT_OK with a Uri to a readable PNG, and that the app carries on past the picker.